The REST request interface and its implementations are typed against classes with cryptic names like b.a.c.l, b.a.e.a.a_2 and com.b.b.e. Nobody can tell what they are without digging. The request contract should be expressed in the readable, standard HTTP-client and JSON types those classes correspond to, so the networking code can be understood and maintained.

The RestRequest interface declares execute, setEndpoint and handleResponse in terms of b.a.c.l for the response, b.a.e.a.a_2 for the client, com.b.b.e for the parser and b.a.c.f for the method. The names tell a reader nothing. The implementations show what these types do: a response with a body and a status code, a URI template that expands a map of parameters, an HTTP entity built from body and headers, and a type token for a list. Those match Spring's ResponseEntity, RestTemplate, HttpMethod, HttpEntity and UriTemplate, plus Gson and TypeToken.

I'll retype the interface to those classes rather than wrap the unclear ones in adapters. An adapter layer would keep the meaningless names underneath. Every implementer has to follow: the overrides of setEndpoint and handleResponse, the protected createBody and buildRequest hooks, and getResponseType. Calls such as b() and d() become getBody() and getStatusCode().

Behaviour must not change. GcmTokenRequest still throws on a null response. SendFeedbackRequest still accepts only OK, NO_CONTENT and CREATED. MessagesRequest still reports an error when the body is null. Tests should pin those status and null cases down.